Every time the user lets go of the flex slider on the remote control home screen, another observer is attached to the connection state. Each one lives until the view is destroyed. Repeated drags pile up observers, so stale flex values get re-handled whenever connectivity changes. Only the most recent release should react to connection state.

On stop-tracking, the listener builds a FlexValueHandler for the current flexValue. It wraps that handler in an ObserverAdapter and calls observe on the fragment view model's connected LiveData, scoped to the view lifecycle owner. Nothing ever removes these observers, so they accumulate, one per release, until the view is destroyed. Each one still holds its own old flexValue. When connected emits, every earlier handler runs again with its outdated value.

My fix is to keep a reference to the last ObserverAdapter in a field on the listener. Before registering a new one, I remove the old one from the LiveData. I use removeObserver on that single instance rather than removeObservers(owner), because the latter would probably strip any other observers the fragment has on connected for the same lifecycle owner. This stays correct even after the view is recreated, since removing an observer that is no longer registered should be harmless. A new observer still gets the current value right away once active, so behavior on the first release doesn't change. The code comment needs updating to say the observer is replaced. A test should release the slider several times, then toggle connected, and check that the handler runs only for the last value.